Several JSP page classes pass the request through a redundant upcast to ServletRequest before calling getAttribute, and import that type only to do so. This clutters the code and hides the fact that the request is already an HttpServletRequest. The pages should read the CommandContext attribute directly, with no change in behavior.

In this page, the CommandContext is fetched with an explicit cast of `request` to ServletRequest before `getAttribute("CommandContext")` is called. `request` is already an HttpServletRequest, which extends ServletRequest, so the cast adds nothing. It resolves to the same interface method and only makes the code look as if a narrowing conversion were needed. That cast is the only reason this file imports javax.servlet.ServletRequest, so the import becomes unused once the cast is dropped. I'll remove both. HttpServletRequest stays imported.

I'm applying the same cleanup across the sibling page classes. They use the same pattern on getAttribute, getParameter, setAttribute, DataBeanManager.activate calls, and ServletResponse casts around setContentType. Treating them together keeps the code consistent.

Behavior is unchanged, including the case where the attribute is missing. commandContext would then be null, and the following `getLocale()` would fail just as it does now.

A reasonable test is to render the page with a CommandContext attribute set and confirm it uses that context's locale and store id as before. It also needs a compile check that no unused imports remain.